The normal-question list never loads past its first page. Every reply holds at most 20 rows, the page size we request, so each reply replaces the list and load-more ends right away. Users never see questions beyond the first 20. A failed request also leaves the paging state wrong and can leave the refresh or load-more indicator running. The list should page correctly up to the server's total and recover cleanly from a failed fetch.

In initData the observer on mNormalQuestionList has three cases. A zero total shows the empty layout. A reply with `rows.size <= 20` replaces the adapter contents and calls finishLoadMoreWithNoMoreData. Anything else is appended. With a page size of 20 the second case always matches, so the append branch can never run. Every page overwrites the previous one and paging stops after the first reply. The real question is which page was asked for, not how many rows came back. So I'll branch on `page == 1` to replace the list and treat every later page as an append. After replacing, setNoMoreData(mAdapter.data.size >= it.total) allows a total of 45 to keep paging while a total of 12 stops. The append branch currently re-enables load-more while short of the total but never closes paging once the total is reached, so it needs an else that calls finishLoadMoreWithNoMoreData.

A failed request never reaches this observer, so the spinner probably keeps running. The page counter also stays advanced, and the next load-more would skip a page. I'll hook the shared finishOnError extension to viewModel.uiState and pass `page--` so the counter rolls back. The same row-count test appears in the other paged list screens and needs the same fix there. A test should check that a total of 45 arrives as 20, 20, then 5 rows, appends to 45 items and stops only after the third page. It should also check that a failed second page leaves page at 1 and stops the indicator.